Rows of the home and drive-to-work lists misbehave once the RecyclerView reuses them. A drive-to-work row that showed a closed month and is then reused for an open month as you scroll no longer accepts taps on days. A header row reused for a header without settings still shows the settings button. An entry that arrives without an id breaks the row that binds it. Each row should look and behave only according to the entry it currently shows.

These are all bugs in DefaultRecyclerViewAdapter. A bind method must reset every view property it sets in any branch, not only the ones it sets in the usual case. In the drive-to-work month binding, the OPEN branch clears the lock drawable and shows the close button. The closed branch probably turns off selection on the calendar, but nothing turns it back on. So a holder that once showed a closed month leaves an open month read-only. I set MaterialCalendarView.SELECTION_MODE_MULTIPLE explicitly in the OPEN branch. That keeps the rule "open months take taps" next to the status check, and it is simpler than resetting state in a recycle callback.

The header has the same flaw. The settings button becomes VISIBLE when the entry has "showSettings", but without the key it keeps whatever the previous entry left. I add an else branch that sets it to GONE. I should check whether other header properties, such as the background from "viewBackground", have the same one-sided pattern; that needs a look.

In the binding that reads "comment", "id" and "img", the code already builds a null-safe id. Yet templateid still calls entry.get("id").toString() directly, which throws for an entry without an id. Using the null-safe id gives a null templateid instead. I still need to check whether anything later dereferences templateid without a null check.

A test should bind a closed-month holder again to an open month. It should then tap a free day and confirm that the cell is selected and the day is stored.